The GDPR consent value type lives in a package named `com.ebay.app.gdpr.b` under the generic name `ConsentData`. That makes it hard to find and easy to confuse with other consent types. It should sit in a proper model package with a name that says it is GDPR consent. Every caller in the API layer, the repository and the URL parser should keep working exactly as before.

Right now `getGdprConsent` in the API repository calls `PAPIService.getGdprAcceptAll()` and subscribes on the IO scheduler with no `observeOn`. It maps the response into a `ConsentData`, copying only the consent string and the vendor list version. The type is imported from `com.ebay.app.gdpr.b`. That package name says nothing, and the class name doesn't say GDPR. I want it as a GDPR-specific model type in a `model` package.

This is a move and rename, not a behaviour change. Every signature that uses the type follows it: `ApiService.getGdprConsent`, `GdprRepository.updateConsentData` and `declineConsent`, `GdprRepositoryImpl` (its pending field and `storeConsent`), and `ConsentUrlParser.parseConsent`. The constructor arguments stay positional and in the same order. One accessor changes: the repository now reads `isConsentedToEverything` where it used to read `consentedToEverything`, so that property's generated name probably differs and every reader needs checking. Existing tests should keep passing with only import updates. The URL parser's defaults and the version comparison in `updateConsentData` must stay as they are.